Several activities and dialogs, VipManagerActivity among them, point at layouts and strings through hard-coded numeric resource IDs. These values break silently whenever resources are added, removed or reordered, and they tell a reader nothing. Each reference should use its named resource instead.

In VipManagerActivity, getLayoutId returns a bare integer. In initTitle, the title comes from getString with another bare integer. These literals are build-generated ID values. Once anything in the resource set changes, they can point at the wrong layout or string, or at nothing. The compiler cannot catch this, and a reader cannot tell which resource is meant. The right fix is to reference R.layout.activity_vip_manager and R.string.vip_manager_title, so the build resolves the ID and a missing resource fails at compile time. The same file already uses R.id.etInput, so the named form fits what is there.

The same pattern appears across sibling classes: VipCfActivity, TestActivity, the BigChooseDialog, SimpleTableDialog, AmountDialog, NaviDialog and AccountDialog dialogs, and ShowProblemImgActivity. I need to convert them together. I also have to confirm that each named resource exists and is the one the old number pointed to. The most direct check is to open the screen and confirm the right layout inflates and the title reads as before.